On the inquiry screen, the view model stream that carries the fetched user information is named errorMessage, and the stream that carries error text is named userInformation. The screen behaves correctly, but the names are misleading and invite wiring the wrong handler.

Right now fetchUserInfo puts a successful result's data into errorMessage. It puts the parsed error description, or an empty string, into userInformation. sendInquiry also pushes a non-empty, non-"invalid_token" response message into userInformation. DeviceSettingsInquiryFragment observes errorMessage with UserInformationHandler and userInformation with InquiryErrorHandler. Each value therefore reaches the right handler today, but only because two wrong names cancel out. Swapping only the fragment's observers would send user data to the error handler, so I need a full rename. I will swap the two field names in InquiryViewModel and update every write in fetchUserInfo and sendInquiry. I will also fix the comment in sendInquiry that mentions userInformation. Any other code that reads these fields probably needs the same check.

Once renamed, the fragment can pair userInformation with UserInformationHandler and errorMessage with InquiryErrorHandler. Behavior should not change. A test should check four things. A successful fetch reaches UserInformationHandler. A failed fetch, including the empty-string case, reaches InquiryErrorHandler. A send failure with another message goes to the error stream. "invalid_token" still sets isLoading.